The `inicioOperacion` declaration on `AuditoriaServicio` has its second and third parameters, `nombreServicio` and `tipoInvocacion`, in an order that probably does not match what callers and implementations pass. Both are strings, so the compiler cannot catch a mix-up, and a mix-up records the invocation category as the service name in the audit trail. The interface should declare these two in the order they are really used.

Right now `inicioOperacion(String usuario, String nombreServicio, String tipoInvocacion, Object parametros, String uniqueId)` declares the service name before the invocation type. This looks like a parameter-name mismatch of the same kind as others I am fixing across these interfaces: `Transaccion` (`usuario` becomes `tipo`, `error` becomes `correcto`), `Estadisticas`, `LanzadorCics` and `Persistencia`. Renaming only the two identifiers here would give the same bytecode as swapping them. I prefer to swap the positions and move the matching `@param` lines, so the Javadoc order keeps following the signature. The usuario, parametros and uniqueId positions stay as they are.

Since the types are identical, nothing fails to compile, which is the real risk. I still need to check each implementation of `AuditoriaServicio`, probably EJB or servlet interceptors, and make sure the values each one passes land under the new names. A test should call `inicioOperacion` with distinct values and assert that the recorded audit entry stores the service name and the invocation type in the right fields.